Every payment floor holder shares one base view holder that accepts any Floor and casts it to PaymentFloor when bound. Each concrete holder then gets a plain PaymentFloor and has to downcast to its own floor type. Holders should instead state, at compile time, which payment floor type they show, and receive it already typed. Binding should still reject a missing floor and still detach a recycled holder from its old floor.

Right now the base ViewHolder extends ViewHolderFactory.Holder<PaymentFloor> and overrides bind(viewModel: Floor?). It first clears the back-reference from the previously bound floor by calling bindViewHolder(null). It then casts the incoming value with "as PaymentFloor", links the new floor back to the holder, and calls onBindViewModel. That cast throws on null and on any non-payment Floor. Subclasses only ever see PaymentFloor, so any specific floor type has to be cast again inside each holder.

I want to make the class generic, ViewHolder<T : PaymentFloor>, extending Holder<T>. Then viewModel becomes T?, and the typed entry point becomes an override of bindModel(viewModel: T?), not the untyped bind. The null check stays, written as viewModel!!, so a null floor still throws. The check for a wrong floor type moves to compile time. The old "abstract override" on onBindViewModel has to become a plain abstract fun taking T, probably because the typed Holder hook no longer declares it. The order of clearing the old floor, setting the new one, linking it back and then notifying the subclass stays the same.

attachHolder and detachHolder take any holder, so they should accept ViewHolder<*>. They only touch viewModel?.bindViewHolder, which takes the holder itself, so the star projection should be enough; I still need to check that bindViewHolder's parameter type accepts a ViewHolder<*>. Every subclass and factory registration has to name its floor type and change its onBindViewModel signature. Tests should cover three things: binding null still throws, rebinding detaches the previous floor, and a subclass receives its concrete floor without any casting.